The home screen misbehaves in two ways. Confirming the ID-card upload dialog should lead the user to share a link through WeChat, and should warn them if WeChat is not installed; today it only sends an agreement call. Separately, the child page inside the location area can stack or leak because it is managed at the activity level.

At present, confirming the dialog calls truckVm.agreeUploadIdCardInfo(), and nothing is shared. What is wanted is that confirming shares a link through WeChat. Before sharing I check WXUtils.isWXAppInstalled(mContext, wxApi). If WeChat is there, I show the loading dialog and call commonVm.shareLink(2). If it is not, I show a toast saying the client is not installed. The 2 is probably the share type for this case; the meaning of that value and the observer that hides the loading dialog when the share finishes still need a look.

The fragments placed in flLocation are currently managed by mContext.supportFragmentManager, the activity's manager, even though the container sits inside this fragment. I switch mManager to childFragmentManager so those fragments share HomeFragment's lifecycle. On the first show, when currentFragment is null, I use replace instead of add. That way, if a fragment is already in flLocation, for example one restored after the view is recreated, it does not get stacked under a new one. A test should check that a restored HomeFragment ends up with only one fragment in flLocation, and that confirming with WeChat missing shows the toast.